When the Video deserializer reads input that lacks one of its seven elements, it still builds a Video, leaving the missing fields null even where the field is non-null. Such input should be refused with MissingFieldException, the way the plugin's mask constructor refuses it.

Right now deserialize loops over element indices and ORs a bit into decodeIndex for each element it reads. It calls input.endStructure and then hands the collected values straight to the Video constructor. The mask is never checked, so any element that was not read stays null. A payload without idCheckStatus, for example, produces a Video with a null idCheckStatus instead of failing at the decode. Video has seven elements, so I check decodeIndex against 0x7F after endStructure. If any bit is missing, I call PluginExceptionsKt.throwMissingFieldException with the mask, 0x7F and serialDesc. That reports the absent names the same way the plugin does.

I treat every element as required, nullable ones included. An explicit null counts as present, so only true absence fails. I also fix the comment that says unread fields stay null. The Tag, search, report and free-blast serializers get the same check with their own masks. A test should show that a Video missing idCheckStatus throws MissingFieldException, and that the same input with "idCheckStatus":null decodes.